The background operations in MBWayServiceImpl run on runnable classes named after the shape of their arguments: TwoStringOperationRunnable, FiveStringOperationRunnable, EnvStringRunnable, StringActionRunnable and so on. From a call site you cannot tell which SDK operation a thread will run. The two one-string runnables are the worst case: one selects a card for contactless payment and the other syncs cards, and their names do not tell them apart. Each runnable should be named after the public operation it serves, so the service reads clearly and the two are hard to swap. Behaviour must not change.

Each public entry point on the service does the same thing. confirmFinancialOperation, init, register, rejectFinancialOperation, searchPendingOperations, selectCardforContactlessPayment and syncCards store their listener, build a runnable that captures the arguments, and start a new Thread with it. The runnables are package-private final classes, and they are named only by the shape of their arguments. SingleStringOperationRunnable calls MBWayServiceImpl.performSelectCard(owner, value). StringActionRunnable calls owner.syncContactlessCards(value, true). Nothing in the names ties either one to selecting or syncing, so a future edit could easily wire the wrong one. The same problem applies, less sharply, to the two-, three-, four- and five-string variants and to EnvStringRunnable.

I plan to name each class after the operation it runs: ConfirmFinancialOperationTask, InitTask, RegisterTask, RejectFinancialOperationTask, SearchPendingOperationsTask, SelectCardTask and SyncCardsTask. I considered folding them into one generic runnable driven by lambdas or a switch. I'm not doing that. The classes already exist as small, separate files, and a pure rename keeps the change easy to check. The "Task" suffix says each one is a unit of work handed to a thread. I'm keeping the constructor signatures and field layout as they are, so every call site changes only in the class name.

The risky part is the two one-string classes, because their bodies differ and must not be crossed. SelectCardTask has to keep calling performSelectCard, and SyncCardsTask has to keep calling syncContactlessCards with the captured string and true. Their doc comments need to move with them. The other classes keep their argument order unchanged. For example, confirm still passes type, confirmId, pin, autoRejectType, and register still passes registrationCode through authenticationMethod. The values are still captured at construction time. The InitTask doc comment should name the init routine it delegates to. I still need to check that the method its run body calls matches the name in that comment. I also need to look elsewhere in the project for any other references to the old class names before removing them.

A test should start each public operation and assert that the matching service routine is reached with the arguments in order. The key checks are that selectCardforContactlessPayment ends in performSelectCard, and that syncCards ends in syncContactlessCards with the second argument true. Beyond that, the behaviour of these entry points should not change.